Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Several places need comments just to explain what those numbers mean. Readers have to remember which number means shown or hidden. The code should state the intended visibility by name, with no change in behaviour.

In RowClickListener, the repeat-checkbox branch shows or hides holder.daysRow. It calls setVisibility(0) when the box is checked and setVisibility(8) when it is cleared, then updates repeatIds and the day key. Those numbers are the values of View.VISIBLE and View.GONE. Using the framework constants keeps the exact same values, so the show/hide behaviour and the repeatIds bookkeeping stay the same. I don't want to add a local helper or new constants. The View class already has the named values, and the file already refers to View.

The same pattern appears in AlarmListAdapter, ClockButtonClickListener, the progress and navigation code, and the action-mode animation listener. One case there uses 4, which becomes View.INVISIBLE. I'll replace them all together so the codebase reads consistently. The comments that explain "8 is View.GONE" become redundant and probably need a look, to be removed or trimmed. Since this is a pure rename of literals, tests only need to confirm that toggling the repeat checkbox still shows and hides the days row.